The bug report builder calls a set of small in-house helpers: a package-version shim, Play Services package-info helpers, a process-exit history helper, and service getters called with the context passed as an argument. These no longer match how the code around them is written, and the builder needs to go through the standard Android and AndroidX APIs and the project's current extension functions instead. The report itself must not change. It should still list the app's standby bucket, background data status, battery-optimization state, push token, Play Services version and recent process exits, because support relies on those fields.

The builder gathers diagnostics into a text report. Today it gets the standby bucket with getStandbyBucketName(usm) and the ConnectivityManager and ActivityManager with getConnectivityManager(context) and getActivityManager(context). It fetches the push token with PushRegistrar's push(true).get(). It reads the Play Services package through getGmsPackageInfo with packageInfoFlags(), takes the long version code from PackageVersionCompat, and gets process exits from ProcessExitHistory.getHistoricalExitInfos. Each of these is a thin, project-specific wrapper around something the platform or AndroidX already offers, or around an extension function the builder calls in the wrong style.

The service getters are still imported from app.view.animation, so they probably exist as extension functions on Context. The same probably holds for the standby bucket helper on UsageStatsManager. Calling them with the receiver passed as an argument does not fit that form, so I call them as context.getConnectivityManager(), context.getActivityManager() and usm.getStandbyBucketName(). On the push side, the TaskCompleteListener that delivers the token now works with an RxJava SingleEmitter<String>. So PushRegistrar's token call is getToken(true), and I block on it with blockingGet(). The existing try/catch stays around it: any Throwable still leaves the rest of the report intact, and NotModifiedException is still the one case logged at the lower level.

I am not writing new local wrappers for the package and exit-info calls, because the real APIs are short enough to call directly. On TIRAMISU and later I call packageManager.getPackageInfo with "com.google.android.gms" and PackageManager.PackageInfoFlags.of(0). That keeps the current plain zero flags, just expressed in the new flags type. I still need to check that PackageManager is imported in this file. The version code comes from androidx PackageInfoCompat.getLongVersionCode inside the existing P check. The older versionCode branch stays as it is. For exits on R and later I call getHistoricalProcessExitReasons(null, 0, 0) on the ActivityManager. The null package means our own process, and the two zeros ask for every pid and no size limit, which is probably what the old helper did.

Edge cases stay the same. If UsageStatsManager is missing, the report keeps "null_bucket". If ConnectivityManager is missing, it keeps "null_restricted_status". If ActivityManager is null, isBackgroundRestricted is reported empty and the exit section is skipped through the ?.let. The code comments describe how a missing Play Services package behaves before TIRAMISU, and that branch is untouched. After fetching exits, the existing filter still drops user-requested exits before numbering, so indexes remain consecutive. Blocking on the token Single is no worse than the old get(). It runs in the same place, so whatever thread the builder uses today still applies.

The other files change in the same direction. MailListUtils moves to getSystemService, the push listener moves to SingleEmitter, and the list type moves to Gson's TypeToken. The builder just has to agree with those. The wrappers it no longer imports (PackageVersionCompat, the gms helpers, ProcessExitHistory) may have no remaining callers, but that still needs a look before anyone removes them.

A test should build a report and check that its fields keep the same names and meaning. That covers app_bucket, including the "null_bucket" fallback, the restrict-background status mapping, isBackgroundRestricted on P and later, and the Play Services version on both sides of the TIRAMISU and P checks. It should also check that exit entries exclude user-requested exits and are numbered consecutively. Finally, a token call that fails with NotModifiedException or any other Throwable should still produce a complete report.